Across the codebase, Gson's JsonObject is imported under the cryptic alias je2, so code like GetAddress reads as casts to an unexplained type. The goal is to use the real class name everywhere so the address-parsing and request-building code is readable and easier to maintain.

In GetAddress, the JsonObject import is aliased to je2, and both casts use it. One casts request.data and the other casts the first element of the "results" array. The behaviour is fine: a missing or empty results array, or a first entry without formatted_address, falls through to ErrorValue. The name just hides what is being cast. Since the import already points at com.google.gson.JsonObject, dropping the alias and writing JsonObject at each use site changes only names, not types or logic. The nullable casts stay exactly as they are.

The same alias appears in many other files, including repositories, use cases, serializers, the cloud log writer and network-bound resources. I'll rename it consistently there, including the comments that mention je2 by name. I'll leave the other aliases such as fe2, ie2, ke2 and de2 alone for now to keep this focused. No behaviour changes, so the existing tests should pass as they are. A compile is the main check that no je2 reference survives.